The shuttle booking screens show the wrong batch, or crash, in some cases. Every batch page reads one list shared by all pages, so the morning and night tabs can show each other's batches. When Android recreates the app from saved state after the process is killed, that list is gone and the page fails. Booking or cancelling on one tab also reloads both tabs, and a batch with no route map image can crash. Each page should always show its own batch, survive process recreation, and refresh only the tab it belongs to.

Today SchoolBusMoreFragment keeps its batches in a public static list that newInstance overwrites on every call. initView then reads the entry at postion from that static list. Each page of one tab gets the same list, so within a single tab this works. The morning and night tabs are separate SchoolBusFragment instances, though, and whichever tab builds its pages last replaces the list for every page. If the process dies and the framework recreates a page from its arguments, nothing calls newInstance, so the static field is null and the get call throws. NewBusFragment has the same static-field pattern and needs the same fix.

The straightforward alternative is to keep the list in an instance field set by newInstance. That fixes the cross-tab mix-up but not recreation, because a fragment the framework rebuilds only has its arguments. So I will put the list into the arguments Bundle as a Serializable and read it back in initView. That means SchoolBusBean.DataBean and NewBusBean.DataBean have to implement Serializable. I will copy the incoming list into a new ArrayList. That gives a concrete serializable type whatever list the caller passes, and it keeps each page's list separate from later changes to the caller's list. The postion bound still matters: it has to be a valid index into the restored list.

The refresh event has a related problem. sendMessage posts the plain "schoolbusyuyue" string, and every SchoolBusFragment subscribed to it reloads. I will add the parent tab's "postion" argument (0 for morning, 1 for night) to the end of the message, and SchoolBusFragment.Event will compare against "schoolbusyuyue" plus its own postion. This relies on the page being a child of the tab, so getParentFragment() is non-null, and on the tab's arguments carrying "postion". The tab's construction probably sets that argument, but it still needs a look. Separately, Log.e with a null map image throws, so I will log the value concatenated with an empty string.

Tests should save NewBusActivity's state, pass it through a Parcel, clear the non-final static fields, restore, and check that the page still shows its batch. They should also check that the two tabs each show their own batches, and that booking on one tab reloads only that tab.